Posting or editing an advert comment with attachments is unreliable. A list whose entries are all empty or have no URI is not treated like an empty list. An attachment picked as a plain file URI, for which the content resolver reports no type, may not be sent correctly. A file that claims to be an image but cannot be decoded should fail cleanly with "Не удалось прочитать файл" instead of misbehaving. Two attachments that share a display name must each keep their own contents. The tests need to cover all of this so users' comments and files arrive intact.

In AdvertModel.addComment, the choice between posting at once and reading files in the background depends on `!photos.isEmpty()`. The loop then skips null entries, and per the doc comment it also skips entries without a URI. A list such as `[null, AttachedFile(null, "x")]` is not empty, so the code takes the background branch but produces no parts. Whether the comment is ever posted then depends on the counting inside the loop. I want the decision to rest on how many entries will actually be sent, so I'll count them first (a `countSent` over the list) and branch on `sentCount > 0`. The doc comment should say "when no attachment has a URI" rather than "when the list is empty".

The image path opens a stream through the content resolver and hands it straight to `BitmapFactory.decodeStream`. That stream is never closed, and the code never checks the returned bitmap. On a device, bytes that are not an image decode to null, and the null goes on into `FilesHelper.getBytesFromBitmap` and `bitmap.compress`. I'll open the stream in try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, since closing can throw too. When the bitmap is null, the task returns null early. That failure still has to reach `onErrorListener` with "Не удалось прочитать файл". Where that message is raised needs a look in the rest of the method, and I'll probably wire it there.

The type check uses `StringsHelper.fileIsImage(photo.getUri())`. For a `file://` URI the content resolver has no type, so I need to confirm the text branch still reads the bytes for such a URI and does not drop the attachment. The cache file name already comes from `generateRandomFileName`, so two attachments that share a display name should not overwrite each other on disk. The test should prove that end to end, because a shared temp file or a reused part would send the same bytes twice.

The test's stub server keeps received files keyed by name, and the old assertion looked them up through `added.files`. With two parts both called "photo.jpg", a map would keep only one of them, so the stub needs to record files in order, probably as name/bytes pairs. The test then reads `server.files.toMap()` for the add case and `takeLast(2)` for the edit case. That stub lives in another test file and has to change with this one.

In `AdvertModelTest`, the add case will mix the content-provider photo, a null, an entry with no URI, and notes.txt given as `Uri.fromFile`. It will check that the jpg arrives re-encoded as PNG, by its magic bytes, and that the text arrives intact. The edit case will send `photo` and a new 8×2 `plan.png` under the same name "photo.jpg", plus one entry with no URI. It will assert that `edited.files` lists two "photo.jpg" entries and that the last two received payloads differ, using `assertFalse(first.contentEquals(second))`.

For the decode failure, Robolectric's default shadow decodes any bytes into a bitmap, so the null path would never run. In `failuresReachOnError` I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave as a device does. Then I'll write a text file named broken.jpg, register the provider again, clear `error`, and assert that the message is "Не удалось прочитать файл". Registering the provider again after the file exists is cheap and avoids depending on what was registered earlier.